The map screen's view model no longer fits the modules around it. It still reaches account data, the network client, map settings and result states through old helper classes. It also hands its loading work to separate, opaque callback objects, so nobody can read what a load actually requests. The map activity and its event collector are moving to the new account, network and tracking modules. They also expect the view model to expose the map events, POI lists, selection, map centre and user location that they use. The view model should build against those modules and perform the campus, nearby and in-bounds POI loads in plain view.

Today the view model gets nearly everything through indirection. Account lookups go through AccountManager. The API client comes from a RetrofitHolder in another package. The settings and zoom defaults are built by lazy suppliers like InstanceSupplier(19) and FloatSupplier(19), and it is unclear what values they produce. The campus polygon is converted by q0_2.v1, and the load job is typed as z1_2. The nearby and bounds loads are handed to launchAsStateFlow with separate lambda and collector objects (FindPoisLambda/FindPoisCollector and BoundsLambda/BoundsCollector), and the initial load is handed to viewModelScope.launch as InitialLoadLambda. From this class alone I cannot tell which endpoint is called or what happens to the result.

The neighbouring code has already moved on. The activity imports AccountUtils and retrofit2.RetrofitHolder. MapEventCollector matches on MapEventExpanded and ActivityImageReset. It also calls getEffectiveCampus(), getSchoolId(), mapCenter and the static getLocationSchoolId(). So I switch the account calls to AccountUtils. I get the client with RetrofitHolder.RetrofitClients.getClientOrThrow("common"), which fails loudly if that client is missing. Location state becomes Result2, and loadJob becomes a plain kotlinx Job. I add the events the collector handles. I also open up the POI lists (with @JvmField), selectedPoi and mapApi, and add a myLocation field.

I could keep the lambda and collector classes and only re-point their imports, but then the loading logic stays invisible. Instead I write each load as an inline coroutine. A small private requestState wraps StateFlowFactory.launchRequest in viewModelScope and returns a StateFlow of Result2. The nearby load calls getMapAdaptFeed for the effective campus with "longitude,latitude". On success it runs updatePois non-incrementally and then calls the callback. The bounds load goes through mapFeedV2Fetcher and updates incrementally. A new loadPois(schoolId, campusId) does the main campus load. loadIfEmpty launches it with the effective campus. For the polygons I build Polygon and Location directly from polygonType and the coordinates' latitude and longitude, so the field order is explicit. The zoom default becomes a literal 16f, and the unused second zoom lazy goes away. mapSettings is now always MapSettings(0). Whether it should read the campus configuration first probably still needs a look.

There are edge cases to handle. With no myLocation yet, loadPois sends an empty coordinate string instead of failing. loadPois waits for the first non-loading state. Only on success does it update the lists and set mode to 1. On error, mode stays 0, so a later loadIfEmpty tries again. A null POI list from the adapt feed becomes an empty list. The bounds path may pass null, and updatePois already ignores null or empty input without touching the lists or counters. The request function is cast unchecked to Function1, which depends on how launchRequest invokes it; I suppress the warning knowingly.

Other things need changing at the same time. MapEventCollector must stop using the old currentKey, center, schoolId and locationSchoolId() members. The activity's imports and trace types need updating. PoiOnMap.posts becomes a MutableList, probably because some caller edits a POI's posts in place. I also add a private loadingState() helper so the location flow can start in Result2's loading instance.

Tests should check several things. A successful loadPois fills poiList and flips mode to 1, while an error leaves mode at 0. loadPoisNearby sends longitude before latitude and passes the POIs to the callback. A null bounds result changes nothing. The polygon conversion keeps latitude and longitude in the right order. loadIfEmpty does nothing once mode is no longer 0.